The "uid" attribute on outgoing chat messages is set inconsistently. The chat screen copies whatever "uid" its launching intent carries, which is usually the addressee's id, and is left unset when the intent has none. Greetings sent from the main list use the recipient's id, and a missing id turns into the text "null". Receivers use this attribute to open the sender's profile when the sender is tapped, so it should always be the sender's own server id.

Right now MyEaseChatFragment casts its host to ChatActivity and sets "uid" only when that activity's intent carries a "uid" extra. That value is whoever the chat was opened for, which is the other party. OneFragment does the same thing for its greetings: it writes the addressee's getUserId() + "", so a null id becomes the literal string "null". A receiver that reads "uid" to open the sender's profile therefore gets the wrong person, or nothing. The fix is to stamp every outgoing message with the current user's own id from MyApplication.getUserId_2(), in all three send paths. This also removes the cast, so the fragment no longer depends on its host's intent. I'll update the class comment to say the attribute is the sender's own id. Launchers can still pass "uid" to ChatActivity, and VideoTest will check that, but sending must not rely on it.

Tests need to change to match. In ChatTest, the history/send test should expect a.id, the sender, and should drop its profile-click part. MainScreenTest's greetings filter should compare the attribute with from.id.

The profile-click check belongs in the scenario where b's message to a is already in history. Opening that chat and tapping the first row's sender view should start MyInfoActivity with b.id, the id cached from the message, rather than anything taken from the intent. That pins down the behaviour end to end: an outgoing message carries the sender's id, and tapping the sender in a received message opens that sender's profile.